On the pickup map, tapping a point before the phone has a location fix crashes instead of opening the point's panel. Users who granted only approximate location never see a distance to a point at all. A tapped point should always open its panel with its name, and the distance should stay empty until a fix arrives. Approximate location should be enough to show how far away a point is. Many users decline precise location, and a crash on the first tap ends the order flow.

In OrderMapsFragment, defineMarkerDescription formats the distance from mLastLocation with no null check, so a marker tapped before the first fix throws. Its own comment admits it needs a fix first. Separately, updateMaps builds the Google API client and turns on the my-location layer only when ACCESS_FINE_LOCATION is granted. With coarse location alone no client is built, so mLastLocation probably never gets set and the distance never appears. That rule also conflicts with onConnected, which the comment calls "the same rule".

I'll guard the distance with a null check and leave it as an empty string. That way the panel still opens and shows the name. A placeholder or hiding the panel would take the name away too. In updateMaps I'll use isPermissionsGranted, which accepts coarse or fine, rather than adding a second permission check by hand. While in defineMarkerDescription, I'll also handle a timetable with no entry for today. Right now that dereferences null; it should show the point red and closed.

The tests need to tap a real marker. I'll add a helper that gets the GoogleMap from the child SupportMapFragment through getMapAsync, settles, then calls performMarkerClick on the marker at an index and returns the fragment's view. The first test taps point 1 with no permissions. It checks that the name reads "Abay avenue office" and the distance is empty. The second grants only coarse location and seeds a last-known GPS location at 43.238, 76.945. It expects "7.8 km", which pins down both the coarse-permission path and the DecimalFormat output for that point.